The thread pool's failure log formats the stack trace of a failed task through a utility class called `e_2`, with a single-letter method `a`. Nobody reading the code can tell what that call does. The call should clearly state that it formats a stack trace, and the logged output should stay the same.

When a task ends with a throwable, `CommonThreadPool` logs an error. The message has the thread name, the throwable's message and `t.getStackTrace()` passed through `e_2.a`. The import `com.alibaba.android.arouter.d.e_2` and the method name `a` say nothing about what they do. A reader only guesses from the surrounding text that they turn the stack elements into a string. I am moving this call to `com.alibaba.android.arouter.utils.TextUtils.formatStackTrace`. The name says what happens, and the log format is untouched.

The same kind of unclear `e_2` reference shows up in a popup window class, where `e_2` calls are being switched to `BarUtils`. So this is probably part of a broader cleanup, and any other `e_2` references need a look too. A test should check that the error log for a failing task still contains the formatted stack trace after the "\n". It should also check that nothing is logged when `t` is null.